With the Indian voice selected, the announcer's own words ("call from", "calling", "talk now", "call skipped", "please" and the spelled-out digits of an unknown number) are English text fed through the EKA-to-Devanagari conversion. What gets spoken is not clean Hindi script. Every announcement with that voice should be proper Devanagari, with no stray Latin letters. The US voice should keep its English.

Separately, on Android 9 and later, a phone that has granted call-log access gets a second ringing broadcast with no number in it. When that one arrives first, the caller is lost, and a saved contact can be treated as an unknown caller.

Right now `Localization.getInstance()` lazily builds a single `DefaultLocalization` and always returns it, whatever the voice. The caller name is already stored in EKA notation, so "rām" converts fine. The prefix, however, is literal English: "call from", "calling", plus the digit words and "please". For the Indian voice, `ConfigUtils.convertTo` is applied to the whole string, so those English words come out as something that is not proper Devanagari. The tests currently assert exactly that: `convertTo("call from rām ")`.

I want the texts themselves to depend on the voice, not to patch the conversion. `convertTo` is a general EKA converter, and teaching it English words would be wrong. Writing Devanagari directly into the texts would bypass the notation the rest of the pipeline expects. The cleanest route is a subclass of `DefaultLocalization` for the Indian voice. It overrides each spoken word with its EKA spelling, chosen so the converter yields the intended Hindi rendering, for example "köl p-h-röm" for कॉल फ्रॉम. It covers the zero–nine digits, `please`, the incoming and outgoing prefixes, `talkNow` and `callSkipped`. `getInstance()` then picks between two static final instances by `ConfigUtils.getVoiceType()` on every call. It has to be decided per call, not cached, because the voice can change at runtime. With both instances eagerly built, the `synchronized` lazy init goes away.

The second problem sits in `PhonecallReceiver`. When the app holds READ_CALL_LOG, Android 9+ delivers each phone-state change twice, once without `EXTRA_INCOMING_NUMBER`, in no fixed order. If the numberless one comes first, the receiver probably records the ringing state with a null number. The real broadcast is then likely seen as no state change, and that still needs a check against the state tracking. With `isUnknownCallBlocked` on, a contact could be ended as an unknown caller. My fix is to return early from a phone-state broadcast that lacks the number extra, but only when READ_CALL_LOG is granted. Without that permission, the numberless broadcast is the only one that arrives and must still be handled.

Edge cases: the spelled-out foreign number "+44 7700 900123" must convert digit by digit, with the " . " separators, into Devanagari only. The EKA spellings must avoid any letter the converter would pass through as Latin. The phonetic name in the intent extra changes too, since it now starts with the EKA prefix. The English path has to remain untouched. The existing test that switches to a plain-name setup still expects "call from Ram  Kumar ", and I need to confirm that path still reads the US texts under that test's voice setting.

Alongside this, the expectations in this test class and in `SpeechServiceTest` move from the English strings to the EKA strings. For "talk now" and "call skipped", the expected spoken text is stated literally in Devanagari rather than through `convertTo`. That way the test pins the actual rendering.

The tests should pin down several things. The incoming and outgoing phonetic extras carry the EKA prefix. The spoken output for a contact and for a spelled foreign number matches the exact Devanagari strings and contains no A–Z characters. The outgoing announcement speaks "कॉलिङ्ग राम". A numberless RINGING broadcast sent before the numbered one, with READ_CALL_LOG granted and unknown-call blocking on, still yields exactly one announcement naming the contact. No second speech follows, and `RecordingTelecomManager.ended` stays at zero.